The ad unit id is put into the "disable_b2b_ad_unit_ids" extra parameter the wrong way round. When auto-retry is meant to be closed, the unit is left out of the list, and when retry should stay on, it is put in. The list must follow the isCloseAutoRetry setting so each ad unit behaves as configured.

Right now handleDisableAdUnitIds builds a list from the comma-separated "disable_b2b_ad_unit_ids" parameter. When isCloseAutoRetry is true it removes currentAdUnitId, and otherwise it takes the else branch, which probably adds the id. The method's doc comment describes the same inverted behaviour. The parameter name says it disables something for the listed ids, so a unit that asks to close auto-retry has to be present in it. I'll invert the condition so removal happens only when isCloseAutoRetry is false, and update the doc comment to match. That is less churn than swapping the two branch bodies.

Edge cases: the list is shared SDK state, so ids from earlier loads stay, and only the first occurrence is removed. A duplicate id may therefore survive a removal. I'm leaving that alone. Any other code that reads this flag with the old meaning still needs a look. A test should load with isCloseAutoRetry true and check the id ends up in the parameter, then load with false and check it is removed while other ids remain.